The application's type group is worked out from the app name, when it should come from the app id. The name is a display value, so the cached app-type holder can end up in the wrong group whenever the name and id do not line up. The component also still points at factory classes under their old names, while the factories themselves have been renamed. The component needs to resolve the group from the id and build against the current factories, with no change to what each provider caches.

Right now `initialize` wires every provider in dependency order. Most are wrapped in `dagger.internal.b.b`, which caches the instance per component. `appTypeGroupProvider` is an exception: it is built uncached from `AppTypeGroupFactory.create(appModule, appNameProvider)`. `appIdProvider` is only constructed on the following line. The cached `appTypeHolderProvider` then combines the group with the name, id and version-code providers, all supplied by `AppDependencies`.

The defect is in what the group mapper is given. It receives the app name. The group is meant to identify which app build this is, and the id is the stable key for that. The name is probably a user-facing label that can repeat across builds or change, so keying on it can put the holder into the wrong group. The fix is to give `AppTypeGroupFactory` the id provider instead. That means constructing `appIdProvider` before the group provider. Otherwise the field is still null when it is passed in, and reading the id through it throws a NullPointerException. `AppIdProvider` is a thin wrapper over `appDependencies`, so moving it earlier has no other effect on ordering.

The rest of the work is keeping the component in step with factories that have been renamed:
- the dispatcher factory becomes `CoroutineProviderFactory`
- the activity-context factory becomes `ViewContextFactory`
- the dark-mode source factory becomes `DarkModeConfigFactory`
- the language holder factory becomes `LanguageManagerFactory`
- the network client factory becomes `NetworkFactory`
- the utilities entry point becomes `UtilProvider.provideUtil`
- the shake detector factory becomes `ShakeDetectorProvider`, which now delegates to `provideDeviceShakeDetector` on the module

I could add shims under the old names to avoid touching the component, but that leaves two names for each factory. The component is plain wiring, so pointing it straight at the current classes is simpler and makes a mismatch fail at compile time.

The dark-mode source field is declared with the unclear `javax.inject.a` type, like its neighbours. I'm changing it to `javax.inject.Provider` so it accepts what `DarkModeConfigFactory.create` returns. I still need to confirm two things: that this value is what `DarkModeDetectorFactory.create` accepts, and that no other use of the field expects the old type. The other fields keep their current declarations.

Caching must not change as a side effect of the renames:
- The group stays uncached.
- The holder, the detector, the language holder and the network client stay wrapped in `b.b`.
- `getUtilities` keeps asking the module on every call.
- `getShakeDetector` still null-checks the context from `appDependencies` through `dagger.internal.f.d`, and still casts the cached `CoroutineScopes`.

Construction order also has to hold for the other dependents: the activity context after the watcher, the resource manager after both of its inputs, and the network client after the event mediator and dispatchers.

For tests, I would build the component with fake dependencies that return a name and an id that map to different groups. The test should assert that the holder's group follows the id, and that changing only the name leaves the group unchanged. Beyond that:
- Requesting the holder twice should return the same instance.
- `getUtilities` should hit the module on each call.
- A null context from the dependencies should make `getShakeDetector` throw rather than hand back a detector.
- A full build of the graph will confirm that every renamed factory resolves.